Several methods hold a value in a local variable only to return it or append it on the next line. In the PDF invoice code this happens when keys of `mapa` are concatenated into `ajusteTexto` and `poste`. It is a code-quality warning, and it adds noise to already long methods. Remove these redundant locals with no change in behaviour.

In the PDF invoice builder, two loops go over `mapa.keySet()`. Each copies the key `texto` into a throwaway local named `ajuste` (final in one loop, not in the other) and then appends that local plus a newline to `ajusteTexto` or `poste`. The copy adds nothing, because `texto` is already the loop variable and is never reassigned. The manager classes show the same pattern: a `response` local is assigned from an entity call and returned right away. The fix is to inline the value where it is used. I keep the string concatenation as it is rather than moving to a StringBuilder, since that would be a larger rewrite than this cleanup needs.

Behaviour must not change. The accumulated strings still take each key followed by "\n", in keySet iteration order. The later `cant = mapa.size() + 1` is untouched. In the managers, the try/catch that rethrows PersistenceException stays as it is, so exceptions still propagate the same way. Other files with the same pattern probably get the same treatment. A test should confirm that the generated text for a known map is identical before and after.